HomeLayout, our custom serpentine-style ViewGroup, gets several things wrong. With an exact width spec its measured width comes out larger than the given size. An item that fits the first row exactly wraps anyway. Row heights are swapped between even and odd lines. The connector icon on left-to-right rows is centred on the wrong item. Images that were flipped on a reversed row stay flipped after a relayout. I want the layout to respect its given width, keep rows and connectors aligned, and stay correct across repeated layouts.

Right now onMeasure adds paddingStart and paddingEnd to sizeWidth when modeWidth is EXACTLY. That overflows the size the parent asked for. Height is only padded in the non-exact branch, so width should follow the same rule and report sizeWidth unchanged. onLayout resets startLayPosition but not placeWay. Since placeWay drives the flip direction, a second layout pass can start from whatever the last row left behind, so I reset it to 1 alongside startLayPosition.

The first-row wrap check uses measureLastWidth + nextLayWidth >= width. That sends a child to the next line even when it would end exactly at the edge. A row that fills the width precisely is valid, so the comparison becomes strictly greater than. In the last-item centring branch, firstLineHeight is updated from currLp's margins while the view being measured is last. That is probably a leftover from an earlier variable, and lastParams is the right source. That same branch lays the view out unrotated, but it may have been rotated 180 in a previous pass, so I explicitly set its rotation to 0.

The connector icon placement has an asymmetry. For placeWay 2 it centres on the last recorded position. For placeWay 1 it takes position[0].left but uses the width of position[size-1]. Items differ in width, so the icon drifts. Both the left and the width should come from position[0]. The vertical centring of the icon uses measuredWidth because the icon is rotated. I leave that alone, along with its odd mix of rightMargin and leftMargin signs. Changing it goes beyond this fix and needs a separate look.

For ImageViews in a row, pTop subtracts cParams.marginEnd where the bottom margin is clearly meant, since the view is bottom-aligned in the line. I switch it to bottomMargin. The rotation is only ever set to 180 on right-to-left rows and never cleared. Views get re-laid out after a size change or a child add, and a view can move from a reversed row to a forward one, so the else branch must restore 0. getLineHeight maps even lines to index 1 and odd lines to index 0. That is backwards relative to how mLineHeight is filled: index 0 gets firstLineHeight for the content row, and index 1 gets the connector width. The mapping should be even to 0 and odd to 1. This probably explains misaligned image bottoms, and it also affects every caller of getLineHeight, including measureLastHeight if it uses it, which still needs a look.

Tests should pin down a few things. Under an EXACTLY width spec, measuredWidth equals the spec size. A child whose cumulative width equals the available width stays on the first row. After laying out with children that force a reversed row, removing one so every image is on a forward row leaves all rotations at 0. The icon's left edge for placeWay 1 is centred within position[0]. Image bottoms align with the computed line bottom minus their margins.